The tool classes name their constructor and attach parameters inconsistently. They use "drill", "theDrill", "theGoto" and "theTheater" for a SplineEditor, a ProgramStarter and a TheaterView, which misleads readers. The names should match the types they hold, and should be the same across constructors and attach methods.

In MorphTool, the constructor takes a SplineEditor named drill. The attach method names the same three arguments theTheater, theDrill and theGoto, then reads settings through theGoto.getSettings() to set the morphTool.png icon. "Drill" and "Goto" probably reflect older roles of these objects. They no longer describe a SplineEditor or a ProgramStarter, and the constructor and attach do not even agree with each other. I'll rename them to theater, splineEditor and starter in both places. The icon lookup will then go through starter. Behavior does not change.

PointTool, FilledShapeTool and ProfileSelectionTool have the same pattern, so I'll rename them together to keep the tools consistent. Java matches overrides by type, not parameter name, so the attach overrides and super calls still line up. Nothing functional needs a test. Compiling and a quick check that the icons and tooltips still load are enough. The "Attach to drill controls" comments could be reworded later.